In kids mode Browse, nothing pins down what a child sees after picking a fiction category where none of the subjects has any books. The subject list for such a category should show the standard "no results found" message, so the child is not left facing a blank screen. I want a regression test that covers this path in the existing kids mode test class. It should enable kids mode with an access code, open Browse, pick such a category and check that the message appears with the right text.

The kids mode tests already cover entering and leaving kids mode, but nothing walks into kids Browse and checks the subject list. The case I care about is a fiction category whose subjects all lack books. The screen is meant to show the no-results text view, `txt_no_book_results_browse_kids_mode_subcategory`, with the `NoResultsFound` string. I'm using the category titled by `category_BisacSubjectHeading_JUV037000`. I expect it has no books in the test data, but I still need to confirm that in the fixtures.

The test sets `kidsModeEnabled` and `KidsModeAccessCode` in prefs, opens the account tab through `AccountTestSteps`, and clicks the browse button. It then taps the category, waits for one back stack entry (the subject list), waits for the message to become visible, and compares the text exactly.

Finding the category row is the fiddly part. Under Robolectric, the RecyclerView may not lay out off-screen rows, so clicking by position is not reliable. I also don't want to hard-code the row index. Instead, a helper retries inside `AppTestSupport.waitFor`. It scrolls to each position, forces a measure and layout at a fixed 1080×1920 size, gets the view holder and matches its text with `AccountTestSteps.showsText`. It clicks the first row whose text matches, and it returns false while the recycler or its adapter is still null, so the wait keeps polling. Matching by title means a reorder of the categories won't break the test.

I check visibility and the exact string, not just that the view exists. A view that exists but is hidden, or shows the wrong wording, would still leave the child with a screen that looks broken.